The directory scanner handles wildcard patterns incorrectly. A pattern whose only wildcard is '?' is split into base directory and file pattern at the wrong place. '?' also matches zero characters instead of exactly one. Calling scan() twice returns the earlier hits again. Files found in subdirectories come back with the subdirectory missing from their path. The generators need correct, repeatable file lists.

The constructor finds the split between base directory and pattern by looking for the first '*'. Its fallback searches for '*' a second time, so a pattern containing only '?' falls through to lastIndexOf('/'). That is harmless when the '?' sits in the last segment, but it puts the wrong part into m_baseDir when the '?' sits in a directory segment. The fallback should look for '?'. The regex translation turns '?' into ".?", which also accepts an empty match. Shell-style globbing expects exactly one character, so it should become ".", and the comment must say the same. The escape order stays as it is: '.' is escaped before '*' becomes ".*".

scan() appends to m_files, which is probably created once elsewhere, so every call repeats earlier results. I reset the list at the start of scan() rather than clearing it, so a list already handed to a caller is not changed afterwards. In the recursive scan, the result is built from m_baseDir plus rel.getName(), which drops the subdirectories. Since rel starts at File.separator, appending rel.getPath() gives base plus separator plus the relative path.

A test should pin down several cases: a '?' in a directory segment, '?' not matching an empty position, a nested match returning its full path, and two scans returning identical lists.